The player tap handler is one of several places in the app that refer to helpers and base types only by short, unclear names. The activity field and constructor are typed as h.i, and every tap branch checks the motion event through U1.h_2.e. Nobody reading the file can tell what these do without tracing them elsewhere. I want this class, like its neighbouring listeners, to use the standard AndroidX activity type and the standard Kotlin runtime null-check by their real names. Behaviour must not change: each variant still hides visible controls or shows hidden ones and returns true.

PlayerGestureListener extends SimpleOnGestureListener and holds a variant and an activity. In onSingleTapConfirmed, each of the four branches does the same three things. It null-checks the MotionEvent with U1.h_2.e(motionEvent, "e"). It casts the activity to one of the horizontal or vertical movie or series detail activities. It then calls hideControls when controlsVisible is set and otherwise shows the controls, before returning true. The field and constructor parameter use the type h.i, and nothing in the name says what that is. Since the field is cast to the four player activities, it is probably their common base activity.

I'm not changing any logic, only naming. The same mechanical swap is going on across the other listeners and data classes. ConfirmActionListener moves from h.i to AppCompatActivity, and the panel and cache classes move from U1.h_2 helpers to Intrinsics. Here, U1.h_2.e with a value and a parameter name lines up with the way the other classes use Intrinsics.checkNotNullParameter, so I use that. I also retype the field and constructor as AppCompatActivity and import it along with kotlin.jvm.internal.Intrinsics. I could keep the cryptic types and add comments instead, but that would leave this class out of step with the rest and keep the opaque references in place.

The risky part is the type change. The casts to the four detail activities only compile if each of them is an AppCompatActivity. Any code that builds a PlayerGestureListener must also pass something that fits the new parameter type. I still need to check every construction site and the class hierarchy of all four activities. The null-check keeps its argument name "e", so any failure message still names the same parameter. The default branch still covers every variant other than 0, 1 and 2, so an unexpected variant keeps falling through to the vertical series activity cast, as it does now.

For tests, I would build the listener with each of the four activity types and variants 0 through 3. Each case should check that a tap with controlsVisible true hides the controls, a tap with it false shows them, and the method returns true every time. A further test should confirm that passing a null MotionEvent still throws from the parameter check.